HxShareInfo refers to its JSON-mapping annotation and its emptiness helper through short names like c_2 and o0_2.k, whose meaning is unclear. It should use the real Gson and utility APIs by their proper names, so readers can see what the model does and it builds against the libraries.

Right now HxShareInfo imports com.blankj.utilcode.util.o0_2 and u4.c_2. The share_img field carries @c_2(value = "share_img", alternate = "share_pic"), which reads like Gson's SerializedName, so that either key fills the field. getShareUrl calls o0_2.k(share_url) and returns the fixed fallback address when that check passes, which looks like an emptiness test. I want to spell these out as ObjectUtils.isEmpty and com.google.gson.annotations.SerializedName, keeping the value and alternate arguments exactly as they are.

Other models, such as ArticleContent and Dynamic, and ProDeepLiveViewHolder, carry the same cryptic references (o0_2.m, o0_2.x, o0_2.v, @u4.c_2). They need the same renaming so the project agrees on one set of names.

I should still confirm that o0_2.k really has isEmpty semantics for a String: null or empty returns the fallback. A test should pin three things. A null or empty share_url returns the fallback URL, a real share_url is returned unchanged, and a JSON body that only has share_pic still fills share_img.